When a network request in the Communication class fails with an exception, the HTTP connection it opened is left open and never released. Repeated failures can leak sockets and resources. Failed requests should release their connection just like the rest of the request handling expects.

Right now the run logic, when OperationHandler.connectivity is true, builds a URL and opens an HttpURLConnection as a local declared inside the try block, then sets the method and the CONNECTION_TIMEOUT. If anything throws, the catch block logs a warning under the exception's simple class name and sets success to false, but it can't reach the connection, because the variable is scoped to the try. So on failure the connection is simply abandoned.

I'll hoist the connection declaration above the try, initialised to null, assign it inside, and disconnect it in the catch when it's non-null. The null check matters because new URL or openConnection itself can throw before anything is assigned. I'm keeping it in the catch rather than a finally so the success path, whose handling of the connection I still need to check, is untouched. A test should force an exception after openConnection and confirm disconnect is called, and also cover a malformed URL to confirm no null dereference.